The reader screen misbehaves around rotation and paging. If the Bible list comes back empty, the screen still tries to set up ActionBar navigation. A book or chapter dialog left open when the activity is destroyed leaks its window. A drag between chapters that snaps back still counts as a chapter change, so the verse position is lost and any action mode ends. The reader should stay consistent through all of these.

In onCreateView, when the earlier branch is not taken, the fragment sets up ActionBar navigation whenever mBibles is non-null. An empty list passes that check, and the navigation setup probably expects at least one entry. Checking that the list is non-empty as well sends the empty case down the other path and keeps the rest of the branch as it is. For dialogs, mAlertDialog holds the open book or chapter dialog. Nothing dismisses it when the fragment goes away, so rotating with it open leaks the window. I'll dismiss it in onDestroy before calling super. I'm leaving the current onDestroyView-style cleanup of task listeners alone.

In onPageScrolled, any position different from mChapterIndex is taken as a new chapter at once, even halfway through a drag. That resets mVerseIndex to -1, updates the adapter and ends the action mode even when the user lets go and the page snaps back. Requiring positionOffsetPixels == 0 means only a page at rest counts. I prefer this to switching to onPageSelected, because onPageSelected fires on intent, before the page settles. Tests should cover rotating with a dialog open, an aborted drag keeping the verse and action mode, and a completed swipe still changing chapter.